The GMEX market data handler corrupts or drops book updates. Every bid and offer entry lands on the offer side. Delete updates cannot be applied because no order id is found for them, and the handler blows up when an id is missing. A trading phase group that refers to an unknown tradable crashes the handler. The PV info message reads tag 20001 from the message body even though the tag is checked on the entry, so it fails or shows the wrong value. The book should stay correct and processing should carry on.

In the incremental refresh handling, the BID/OFFER case always calls BidAsk.getBidAsk with quickfix.field.MDEntryType.OFFER. Bids therefore go into the offer-side wrapper, and the book is wrong on both sides. The entry type is already in hand from groupWrapper.getMDEntryType(), since that is what the switch selects on. The fix is to pass that value, so each entry goes to the side it names. Giving BID and OFFER separate case bodies would duplicate the long updateOrders call for no gain.

Order ids come from getOrderId. It reads MDEntryID or OrderID for NEW and MDEntryID for CHANGE. Every other action gets an empty string, and the caller's Long.valueOf turns that into a NumberFormatException. DELETE is the action this hurts most, because a delete has to say which order it removes. A delete names that order through MDEntryRefID, so I am adding a DELETE branch that reads that field. The default branch still returns an empty string for unknown actions. Instead of letting that throw, I am adding a small parseId helper that maps an empty string to null and otherwise calls Long.valueOf. The same helper handles the result of getOriginalOrderId. updateOrders already takes boxed Longs, so null fits the signature. I still need to check that updateOrders and the QuotesManager wrappers accept a null id without failing on unboxing. A string that is not a number will still throw, which seems right for malformed data.

The PV report checks groupWrapper.isSetField(20001) but reads message.getDouble(20001). If the tag is only on the entry, that read throws FieldNotFound. If the tag is also on the body, it shows the wrong value. Reading with groupWrapper.getDoubleField(20001) makes the check and the read refer to the same entry.

In the trading phase loop, groupWrapper.getTradable() can return null for an instrument we do not track. The log line then throws a NullPointerException on getNameForDisplay, and the rest of the groups are lost. Skipping that group with continue keeps the remaining groups in the message. Throwing or logging an error there would let one unknown symbol stall the session.

Tests should check several cases. A BID entry must update the bid-side wrapper and an OFFER entry the offer side. A DELETE carrying MDEntryRefID must pass that id into updateOrders. An action that falls to the default branch must pass null and not throw. The PV message must show the entry's 20001 value when the body has no such tag. A trading phase message whose first group has an unknown tradable must still apply the phase to later groups.